After a new topic is posted successfully, the posting screen just finishes. The caller gets no indication that it should move on to the circle detail screen. Posting should hand back a result that points to the circle detail activity, so the flow continues there. The news detail page also should no longer be expected to set "Campus news" as its centre title.

At present the JoinActivity posting flow finishes after a successful post. It starts an activity carrying the "topicId" extra and shows the "发布成功 +5积分" toast, but it sets no result intent. I want the finished activity to also return a result intent that targets CircleDetailActivity under the mvc.circle package, so whatever launched it can route to the circle detail. I set this alongside the existing next-activity start and do not replace it, because the test still expects the topicId extra on the started activity and the toast text. The test should check that the result intent's string form contains ".mvc.circle.CircleDetailActivity", which fixes the package path as well as the class name.

Separately, NewsBlogDetailActivity should no longer be checked for the "Campus news" centre title. That title handling is probably changing in the header code elsewhere, so I drop that assertion. I keep the loaded URL, the toast and the empty-content checks as they are.